The ad code reaches the same classes under two names. The banner loader is also exposed as `AdManager`, and the logger as `AdLogger`, each through a typealias. Readers have to work out which name means what. I want one name per class, used the same way everywhere, so the ad code is easier to follow.

Right now `BannerAdLoader` ends with `typealias AdManager = BannerAdLoader`. The logger object declares `typealias AdLogger = Logger`. Calls inside the loader go through `AdLogger.log`, for example in `onContainerReady`, `onLoadFailed` and the catch block that invokes `callback?.invoke(false)`. MainActivity imports `unnamed.AdManager` and calls `AdManager.getInstance().loadBanner(...)`. A test comment even has to explain that MainActivity's AdManager is BannerAdLoader. The aliases add no behaviour; they only hide the real type.

I could keep the aliases and just stop using them, but leaving them in place invites new callers to use them again. So I'm deleting both and renaming every use directly. That covers this loader, `BannerAdBase.reportError`, the Facebook banner, the Mintegral and Unity interstitial helpers, MainActivity's import and call, and the test comment. Other files probably still reference the old names and need a search, because once the aliases are gone any leftover reference stops compiling. The log strings and the retry logic stay as they are, so the existing banner tests should pass without changes. A successful build is the main check.